The sign-in result handler reads the Google account from a raw, untyped Task and then casts the result to GoogleSignInAccount. That hides the element type from the compiler. The handling should be type-checked end to end, with no cast, and behave exactly as before.

In SignInCallback, the result of GoogleSignIn.getSignedInAccountFromIntent(intent) is held in a raw Task. getResult(ApiException.class) therefore returns Object, and I cast it to GoogleSignInAccount. The method already returns a Task of GoogleSignInAccount, so the raw type just throws that information away. It is also probably a source of unchecked-use warnings. I want to declare the local with its generic type and drop the cast. The catch of ApiException, the toast with the status code, and the path that runs without a callback all stay as they are.

Around this, the session class is being reworked so that the client comes from MultiTaskCallable. That class now implements Kotlin's Function0. The success handling there also changes, so the success path that this callback reaches still needs a look. Nothing here should change at runtime. A test should check two cases. An intent carrying an account gives back that same account. A null intent, or one without an account, still lands in the ApiException path with the status from the intent, or internal error when there is none.